The comment list screen calls the RecyclerView and AppBarLayout through short, unclear member names instead of their documented public methods and properties. This makes the screen hard to read and review, and it probably breaks whenever those libraries are updated. The screen should keep its current behaviour: a bottom offset on the list, paging on scroll, pull to refresh, toolbar collapsing that can be switched on and off, and listeners detached on destroy. It should do all of this through the libraries' public APIs. Sibling screens need the same treatment.

Right now `CommentListActivity` adds its `BottomOffsetDecoration(200, false)` through `recyclerview.j(...)` and attaches the `EndlessRecyclerViewScrollListener` through `recyclerview.k(...)`. In `setCollapsingEnabled`, it checks and casts the collapsing toolbar's layout params to `AppBarLayout.b` and writes 3 or 0 into a field called `a`. In `onDestroy`, it reaches into `recyclerview.w0` and removes the listener from that collection directly. None of these names say what they do. The `w0` access is the worst case: it probably depends on an internal listener list, and a null-safe call on it can quietly do nothing. That would leave the listener attached, so it could still reach the view model during teardown.

My fix is to map each call to its public counterpart: `addItemDecoration`, `addOnScrollListener`, `removeOnScrollListener`, `AppBarLayout.LayoutParams` and its `scrollFlags` property. I will not introduce helpers or wrappers, because the intent is readability and relying only on documented API, not changing any behaviour. The early return for non-AppBarLayout params stays. So do the flag value 3 when collapsing and 0 otherwise, the reassignment of the params so the flags take effect, and the order in `onDestroy`, where both listeners are detached before `super`. `removeOnScrollListener` is a no-op if the listener was never added, and that is acceptable.

Other screens, such as the help activity, use the same kind of calls for dividers, the action bar and Snackbar. They need the same cleanup, along with their imports. A test should check three things: the list gets exactly one decoration and one scroll listener, toggling collapsing sets `scrollFlags` to 3 and then 0, and after destroy, scrolling no longer triggers `loadNextPage`.